In a person's education list, each row shows the two text fields crossed: the school appears where the degree should be, and the degree where the school should be. Each row should show the school in its school slot and the degree in its degree slot.

In `getView` of `Educationlist_adapter`, `tv_company` is filled from the row map's "job" entry and `tv_job` from its "company" entry. The view IDs are shared with the work-list layout, so "company" probably holds the school and "job" the degree for education rows. Crossing them puts the degree in the school slot. The fix is to bind `tv_company` to "company" and `tv_job` to "job". I keep the keys and view IDs as they are and don't rename the map keys, because whatever builds these maps probably expects them. The picture and the add_time/leave_time range, where dashes become dots, stay untouched.

A test should pin this down. It adds one education record with school "北京大学" and degree "硕士", opens the person detail, and builds the first row of `lv_edulist`. It then checks that `tv_company` reads the school and `tv_job` reads the degree. Checking both fields on the same row stops a future swap from passing unnoticed.